Three problems on the start-meeting form need fixing.

First, opening the form from "My Meetings" seems to lose the meeting's attendee list, and the list is not shown.

Second, on the booking tab I type a title, then tap the instant-meeting tab twice. When I go back to booking, my typed title is gone.

Third, when an attendee is looked up by phone number in the background, the U-number and name can land on the wrong row, or fail, if the list was edited while the lookup ran.

The fix should keep titles and attendee data attached to what the user actually entered.

In initData2 the fragment always empties list before building AttendeeListAdapter. It attaches the adapter to recyclerView only when isFromMyMeeting is false. When we arrive from "My Meetings", the list is probably already filled with the saved meeting's attendees, and clearing it throws them away. Even if it weren't cleared, nothing would show because no adapter is attached. I'll attach the adapter on both paths. Clearing the list and adding the host row as the default attendee belongs only to the fresh-meeting path. That way an existing meeting's attendees survive and are displayed, and a new meeting still starts with just the host.

The title issue is in the jishi_title click handler. It copies meetingTitleEt into orderMeetingTitle unconditionally, then sets type to 0 and calls init. On the first tap the field holds the booking title, so saving it is right. On a second tap we are already on the instant tab. The field then holds whatever init put there for the instant meeting, and that overwrites the saved booking title. The fix is to save only when leaving another tab, meaning when type is not 0. I prefer this to making init stop touching the field, because init is the single place that restores titles per tab and I don't want to change its contract.

SearchPhoneAsyncTask receives a row index and reads list.get(index).telPhone in doInBackground. onPostExecute then writes UMID and possibly userName back through list.get(phoneIndex). There is a delay between execute and completion, while a network call runs. If a row is removed or inserted during that delay, the index points at a different attendee or past the end. The cause is identifying the attendee by position instead of by object.

I considered re-finding the row by phone number at completion. Phone numbers can be edited or duplicated, so that is fragile. Cancelling outstanding tasks on every list edit would touch many call sites. Instead the task will hold the MeetingUser it was created for, passed in from both call sites: the single-row edit path and the loop over rows with empty UMID. The index can still be passed to execute so the result shape stays the same, but the writes go to the captured object. On completion I check, by reference identity, that the attendee is still in list before updating. A removed row then gets no update and no confirmation dialog.

One edge case is in the completion loop. It breaks as soon as some row already has the found UID. In that case isInList may stay false, but the update is skipped anyway because of the existing-UID rule, so the result is correct. If the user deletes the row while the name dialog is open, confirming only changes a detached object, which is harmless. A fresh lookup on the same row can still race an older one; the last to finish wins. That is outside this fix.

A test should pin down the title case exactly. Open the form and wait for the start button to show one attendee. Switch to booking and type a title. Tap the instant tab twice, then return to booking, and the typed title must still be there. Ideally there would also be coverage for opening from "My Meetings" and for a lookup that finishes after its row was deleted. Those need stubbing of the meeting data and the network, which still needs a look.